Authentication templates have several problems. When listed or fetched without a site filter, every template is labelled "Global", even ones that belong to a site. Fetching a single template drops the time of day from its create and modify dates. When a site-scoped user bulk-deletes templates, link rows and device authentication settings are also wiped for templates from other sites that the user cannot delete. The data layer also leaves statements and result sets open as it moves between queries. Labels, timestamps and site-scoped deletes should be correct, and resources should be released.

The site label is chosen from the caller's filter rather than from the row. In the list method it is `(site_id > 0) ? S.NAME : "Global"`, and the two single-template getters do the same with `siteId`. So an unfiltered call labels a site-owned template "Global". The row already carries `S.NAME`, so the label should be that value when it is present and "Global" only when it is null. A template whose site row is missing would then also read "Global". That seems right, assuming the site join is an outer join, which probably still needs a quick check.

Both getters build the template from `getDate("CREATE_DATE")` and `getDate("MODIFY_DATE")`, which truncates to a date. I will switch them to `getTimestamp` so the time component survives. The constructor signature should already accept a Timestamp through its Date parameter. The list method has no such call in the parts I am touching, so I leave it as it is.

The bulk delete with `userSite > 0` has a scoping bug. The device reset sets `AUTHENTICATION_TYPE = 1` for any device of the user's site that is linked to any of the given IDs. The link-row delete runs over every given ID, and the existing comment even says the site filter applies only to the template delete. If a site user passes IDs of templates from another site, those templates survive but lose their links. Devices in the user's site that use them also get reset. I will filter both statements to templates whose `SITE_ID` equals `userSite`. For the device reset this adds a second parameter after the device `SITE_ID` one, and both are bound to `userSite`. The link delete gains its own parameter under the same condition. Without a site filter, nothing changes. I considered using the site restriction alone, but that would still touch foreign templates' links. Restricting by the templates that are actually deleted keeps the three statements consistent.

Resource handling is the other half. The update, delete, priority-fixing and device-linking methods reassign `preparedStatement` and `resultSet` several times without closing the earlier ones. Only the last statement presumably gets closed in a finally block. I will close each statement and result set right after use. In `fixPriority`, the inner update is assigned to `preparedStatement` while the outer select's result set is still being iterated. That orphans the select statement, and a later close would hit the wrong object. The update therefore gets its own local, `updateStatement`, which is closed right after it runs. The outer result set and statement are closed after the loop. Any existing finally block will now call close on already-closed objects, which JDBC treats as a no-op.

The ordering of the update flow stays the same. The link delete still precedes `fixPriority`, and new links are still appended at MAX(PRIORITY)+1 after gaps are closed. I am only inserting closes between these steps.

Tests should cover several cases. An unfiltered list and a fetch of a site template should return the real site name, and a site-less template should return "Global". Create and modify dates read back should keep hours and minutes. A site user's bulk delete with a mix of own and foreign template IDs should leave the foreign templates' link rows intact. It should not reset devices that are linked only to foreign templates, while own templates are unlinked and their devices reset. Priorities should still end up contiguous, for example 1,3,4 becoming 1,2,3.